When the download target is a directory, the downloader guesses the file name from the target path instead of the source URL, so files get wrong names. Also, cancelling an in-progress download can broadcast the cancellation twice. Downloads should be named from their source and cancelled exactly once.

When the target path is a directory, FileDownloader calls URLUtil.guessFileName on targetFile. That directory path says nothing about the remote file, so the guessed name is wrong. The name should come from sourceUri. The existing null check and its unable_to_determine_filename error stay as they are.

On cancel, the handler sets cancelled, flags the progressCallback if there is one, and always calls broadcastCancelled. When a download is running, its DownloadProgressListener probably reacts to its cancelled flag and reports the cancellation itself, so listeners hear about it twice. I'll broadcast directly only when progressCallback is null; otherwise the listener reports it. The cancel handler and the download worker likely run on different threads, so I'll make progressCallback and the listener's cancelled flag volatile. That way each side sees the other's writes, and I avoid adding locks. There is still a small window where the callback is set just after the null check, and that needs a look. Tests should check the file name derived from a URL when the target is a directory, and that a cancel during a download produces one cancellation broadcast, with or without an active callback.